ARPublicPrivateKeyPair misbehaves when several threads share one instance. Concurrent callers of the key getters can each trigger regeneration and end up with a public and private key from different pairs. Separately, equals accepts any AREncKey, not just another key pair. Both should be fixed.

Today getPublicKey and getPrivateKey each check whether keyPair is null or whether the lifetime past createTime has elapsed, call regenerateKeys if so, then read from keyPair. Nothing guards that check-then-regenerate sequence. Two threads can both see an expired pair and both regenerate, or one can read keyPair while another is replacing it. The simplest fix the code suggests is making both getters synchronized on the instance, so the expiry check, regeneration and read happen as one step. regenerateKeys probably only runs from these getters, but that still needs a look. Even with this, a caller fetching the public key and then the private key in two calls can still straddle a regeneration. That is out of scope for this fix.

In equals, the instanceof check tests AREncKey. A different AREncKey subclass gets past it and probably fails the later field comparison or cast. Checking ARPublicPrivateKeyPair instead returns false cleanly. Tests should cover equals against a different AREncKey type, and concurrent getter calls seeing one consistent pair.